The scheduler utility decides whether a job may run concurrently by looking for @DisallowConcurrentExecution on the job bean's type, and it unwraps that type itself. Resolving the real bean class should happen in one place, the caller. Annotated beans, including proxied ones, must still run non-concurrently.

Today createScheduleJob takes the given beanType, passes it through ClassUtils.getUserClass, and then asks AnnotationUtils.findAnnotation for DisallowConcurrentExecution. If it finds the annotation, it registers ScheduleJob.NonConcurrent; otherwise it registers ScheduleJob. A null beanType falls back to ScheduleJob. The unwrapping is partly redundant: findAnnotation already walks superclasses and interfaces, so a CGLIB subclass still yields the annotation from its parent. It is also incomplete, because getUserClass does nothing for a JDK interface proxy. Resolving the target class once where the bean is looked up is cleaner, so the utility should simply trust the type it receives.

I pass beanType straight to findAnnotation and drop the ClassUtils import. The callers that supply beanType probably need to resolve the ultimate target class of the bean before calling, and I still need to check each of them. The null guard stays as it is. Tests should pin down three cases. A plain annotated class maps to NonConcurrent. A CGLIB-proxied annotated bean still maps to NonConcurrent. An unannotated bean, or a null type, maps to ScheduleJob.